The details screens have three problems. The "Recently viewed" history keeps no order, so the newest items cannot be shown first, and the list can grow without limit. If a movie or series screen is closed before the server answers, the late backdrop load can fail against the dead screen, even though the rest of the details would load fine. Also, opening a second series whose episodes fail to load should not offer a resume button meant for another series. I want ordered, newest-first history and details screens that cope with early closing. The details tests should prove all of this.

Today the movie and series details screens record a played url under keys like pl_demo_tv_movie_recent and pl_demo_tv_series_recent with a string set. The tests check this with getStringSet and compare against setOf(url). A set keeps no order, so the Movies and Series screens cannot list the newest entries first or trim the list to the most recent ones. The history should move to an ordered JSON array string, read through a shared helper, loadRecentUrls, with saveRecentUrls as its writing partner. The helper still reads an old string set when it meets one, so existing users keep their history. In the details tests, the recent-list checks become a comparison of listOf(url) against loadRecentUrls. The test then keeps passing whatever the storage form is, and it also pins the order.

The second problem is lifetime. Both details screens fetch over the network on a worker thread and then post to the UI thread. In SeriesEpisodesActivity that post calls Glide.with(this) for the backdrop, and Glide refuses a destroyed activity. I guard that call with !isDestroyed and leave the post itself alone. Cancelling the fetch on close would be heavier and is not needed. The rest of the UI work (rating text, seasons adapter) is harmless on a destroyed screen, and the test relies on it still running. The movie details screen probably needs the same guard, and I need to check where it loads its picture. I also make the series fetch disconnect in a finally block, so failing responses release the connection too.

For the new test, I start each screen from a host, build the started intent with Robolectric.buildActivity, and call create and then destroy straight away, before the fake server answers. Then I settle. For the movie, I wait until detailsProgress is GONE and expect the rating "3.2" from the fixture. For episodes, I use series_id=2 and pass no backdrop, so the Glide path is reached, and I wait for one season in seasonsRecycler. The test passes only if nothing throws on the background callbacks.

The third check goes on the end of the existing series test. Right after one series has been used, I open another with series_id=77, which the error-path test shows fails to load. Its detailsResumeBtn must be GONE. Resume state is probably looked up in a way that can pick up another series' saved episode when the current list is empty. I need to confirm the lookup is keyed to the current series url, and not just to whatever was last saved.

Other places need the same work. MoviesActivity and SeriesActivity must read through the shared helper. The recording code in both details screens must write newest first and cap the list. MoviesTest will check that cap at fifty.